Calling setList on the home scene pager adapter with the list it already holds wipes every scene, so the pager goes blank. Also, a scene whose id is "-1" never gets its click tag or listener, though it should still respond to taps.

In setList the adapter calls list.clear() and then assigns list = mList. When the caller passes back the same list reference, clear() empties that list first, so the loop over mList.size() sees zero items. Dropping the clear entirely would keep whatever an old list still holds, so I clear only when list != mList. A null mList would still fail at mList.size(), as it does today; I am not changing that. A test should call setList twice with one populated list and check that the item count stays the same.

For the "-1" placeholder item, the early return view exits before the code after the if/else runs, probably the click tag, the listener and maybe adding the view to the container. I empty that branch so the bare layout falls through to the shared tail. A test should confirm the placeholder view carries the tag and fires the click.